When the cells database is rebuilt after a new position arrives for a cell that already has an averaged location, the updated latitude/longitude and used-positions count come out wrong. A rebuild should fold the new position into a correct running average and count.

The cell test today builds a cell from two positions and checks a latitude of 4.62 and usedpositions of 2, but it never rebuilds a second time. The rebuild path reads the stored cell back through getCellInfoFromDatabase, and the comment there says the caller only uses numberOfPositionsUsed from that object. The CellInfo is built with CID in the slot after latitude and longitude. That slot is probably where numberOfPositionsUsed lands. If so, the incremental update weights the old average by the cell ID rather than by the real count, which skews both the position and the stored count.

The fix is to pass usedPositions in that slot. That fits the comment that only position, count and time matter, and it avoids reworking the caller. The test should add a third position at 4.68 and rebuild, then expect latitude 4.64, an unchanged longitude of -74.06, and usedpositions of 3. A CID that differs from the count is what exposes the bug. It is worth checking that other callers of getCellInfoFromDatabase do not rely on the CID field.